In the cart list, a row whose item has no extension attributes keeps whatever the previous occupant of that recycled row showed. That can be an "out of stock" label, the refundable tag, gift controls or another deal's picture. Such a row should look like a freshly created one: those flags hidden and the default placeholder image shown.

In onBindViewHolder of AddToCartAdapter, everything that sets txt_out_of_stock, tex_refundable, img_sendgift, edit_gift and the Glide load into img_deal sits inside the check that getExtensionAttributesCartId() is not null. When it is null, nothing touches those views. The comment above the check even admits that a recycled row then shows whatever the last bound item set. The comment at the top of onBindViewHolder already asks that every visibility set take both branches, and this null case is the one gap.

I'll add an else branch that sets all four flag views to GONE. It also calls Glide.clear on img_deal and sets R.drawable.default_image, which is the same placeholder the Glide load uses, so a new row and a recycled one look alike. Clearing matters because an earlier request may still be pending and land later, overwriting the placeholder. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with out-of-stock, refundable and gift state, rebind it to an item with null extension attributes, and check the four views are GONE and the image is the placeholder.